When an SVG run writer is used to export a rule first (through its signal machine writer) and then to export the run's space-time diagram, the diagram can come out clipped to the rule's drawing area. The two exports should not interfere. A diagram written after a rule should be unclipped, just like one written on its own, so users can export both from the same writer.

The SVG writer from AGC_Center.create_driver_export_run_writer_ancient hands out a signal machine writer through get_SM_Writer, and write_rule draws a rule into its own stream. A rule picture is a small local window, so the writer probably sets up a clip region for it. My suspicion is that this clip state lives on the shared writer and is not reset after the rule is written. The later write_diagram then emits a clip-path and cuts off part of the diagram. I need to check where the SVG output creates its clip and whether the rule and diagram paths share that state. Whatever the implementation turns out to be, the behaviour I want fixed in place is that writing a rule leaves no lasting effect on later diagram output.

The test should reproduce the exact sequence. I build a machine with two meta-signals a (speed 1) and b (speed -1), start a run with a at 0L, and write the rule sm.rule(a, b).to() at Rational.ONE into a throwaway ByteArrayOutputStream. Then I write the diagram into a second stream and assert that it does not contain "clip-path". Putting the whole SVG text in the failure message makes any regression easy to read. This needs assertFalse, Rational and ByteArrayOutputStream imports. I keep the check narrow to the clipping symptom rather than comparing against a full expected document, which would break on unrelated formatting changes.